The wallpaper activity has accumulated dead and noisy code that makes it harder to read and review. Preference values are read and then thrown away. One assignment is repeated word for word. A resume check compares strings and ignores the result. Literal 23 stands in for the Marshmallow API level. Views and parsed objects are cast when the compiler already knows their types. Sibling classes have the same kind of clutter. I want this cleaned up with no change in what the activity does, so that the real logic (permissions, resume counting, ad checks) is easy to follow.

Several statements in the activity do nothing useful. In onResume there is a bare farewell.getString("mckinney", gajanand).equals(gprs) whose boolean goes nowhere. Inside the folds == 2 branch there is an if whose only body is the same kind of discarded equals call. SharedPreferences.getString and String.equals have no side effects, so deleting both leaves the control flow unchanged. folds is still incremented, the folds > 1 gate still applies, and folds == 2 still sets equals to true. In the setup block, terminate is assigned twice in a row from the same Integer.parseInt(farewell.getString("succeeded", bites)), so one copy can go. The other copy keeps the same value and the same parse behaviour.

The read of "abdominal" into hanoi is the one removal that needs care. Dropping that assignment is only a pure cleanup if nothing reads hanoi afterwards. I still need to search the class for uses of hanoi before removing it. If a use turns up, the line stays.

The rest is about expressing intent rather than changing behaviour. `contrast = (long) 0` becomes `0L`. The two storage-permission branches, for R.id.talaketu and R.id.head, compare SDK_INT against Build.VERSION_CODES.M instead of 23. M is 23, so the threshold is identical, and the existing comment about runtime permission from API 23 still reads correctly. The casts on findViewById for gallery and preview can be dropped because findViewById is generic. That depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

I am keeping the sweep narrow on purpose. The odd things that are not dead code stay as they are, including the repeated getString calls with the same defaults and the overall structure of onResume. Rewriting them would risk behaviour changes in a cleanup pass.

The same mechanical tidying belongs in the sibling classes so the codebase stays consistent. groove, plague and the PrimaryClickListener constructor cast `(shania)` on gson.fromJson(json, shania.class), which is already typed by the class argument. groove also has leftover "start/end house" marker comments and an unused local rc. operates passes literal -1 to setResult, which should read RESULT_OK. plague spells out the share intent action and extra as strings instead of using Intent.ACTION_SEND and Intent.EXTRA_TEXT. None of these should alter runtime behaviour. The null-handling comments around fromJson stay as they are.

For verification, the check is behavioural equivalence. The resume counter should skip the first resume and run the ad check from the second one on, as before. Both permission buttons should take the runtime-permission path on API 23 and the direct path below it. terminate, distorted and genre should hold the same values for a given "succeeded" and "guideline" preference. The activity should inflate with the gallery and preview bound and no ClassCastException.